The paged warning list in InvalidWarningActivity, and the same kind of list in UseHistoryFragment, UsingFragment and RepairManagementActivity, drive the pull-to-load layout through one- and two-letter names: imports such as `a.f`, `c.e` and `c.g`, and calls like `c(false)`, `b(true)`, `c()` and `e()`. Nobody can tell from these calls which one turns refresh off or which one marks the end of the data. That makes the paging logic hard to review and easy to break. These screens should use the refresh library's readable public API, and their paging behaviour should stay exactly as it is now.

Today, when InvalidWarningActivity sets up its SmartRefreshLayout, it calls `c(false)` and `b(true)`. It then registers two anonymous listeners through an overloaded `a(...)`. One implements `g`, with an `a_(f)` method whose body is empty and carries the comment "不处理下拉刷新" (no pull-down refresh). The other implements `e`, with an `a(f)` method that calls `loadNextPage()`. In the response handler, `c()` ends the indicator in four places: on a non-"true" success flag, when a non-empty list string arrives, for an empty first page, and in the exception path. `e()` is called only when a later page comes back empty. The same pattern appears in UseHistoryFragment, UsingFragment and RepairManagementActivity.

The names themselves are the problem. It is unclear why the code refers to the library through these short identifiers. Either way, they hide intent and bind these screens to names that say nothing. I map each call to the library's documented API, and I use the surrounding code to confirm each mapping:
- The empty-bodied `g` listener next to the no-refresh comment is the refresh listener, so it becomes `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`.
- The listener that loads the next page is the load-more listener, so it becomes `setOnLoadMoreListener` with `onLoadMore`.
- `c(false)` disables refresh and `b(true)` enables load-more. The other fragments carry comments saying pull-to-refresh is turned off in initView, which supports `setEnableRefresh(false)` and `setEnableLoadMore(true)`.
- `c()` becomes `finishLoadMore()`.
- `e()`, which the fragment comments describe as the end-of-data path, becomes `finishLoadMoreWithNoMoreData()`.

The imports switch to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`.

I considered wrapping the layout in a small helper of our own. I reject that: it adds an indirection for four screens that use the library in an ordinary way, and the library's own names are already clear. I also keep this a pure rename. I don't restructure the callback or change which branches finish the indicator. Mixing behaviour changes into a rename would make the mapping hard to check.

The main risk is the overloaded `a(...)`. The call order alone does not say which listener is which. I rely on what each body does (empty versus `loadNextPage()`), not on the order. Similarly, `c()` and `e()` must not be swapped. The empty-later-page branch has to reach the no-more-data call, or the footer keeps offering more pages. Existing comments still refer to `e()`, so those should probably be reworded to the new names. A null or empty list string still skips every finish call, as before. Whether the indicator should be stopped there is a separate question that still needs a look. All four screens have to change together. Any other file still using the short names needs a search before this is done, and the library dependency version probably needs checking to confirm it exposes these methods.

A test should pin the paging contract on at least one screen:
- refresh is disabled and load-more enabled after init;
- a load-more gesture triggers the next-page request;
- a non-empty page and an empty first page each end with a normal finish;
- an empty later page ends in the no-more-data state;
- an unsuccessful response and a parsing exception each still finish the indicator.